The progress bar at the bottom of the login/splash screen does not fill in proportion to progress. Integer division truncates, so the bar falls short on most screen widths and never reaches the right edge at 100 percent. It should fill exactly its share of the screen width, on any width.

Both progress bars in LoginScreen compute the filled width as (getWidth() / 100) * progress. The division runs first and drops the remainder. A width of 240 happens to give 2 pixels per percent. A width like 176 gives 1, so a full bar covers only 100 of 176 pixels. A width under 100 gives zero, so nothing fills at all. The clip and the fill both use portion, and so does the inverted text drawn inside the bar, so the whole effect is clipped short. Reordering to (getWidth() * progress) / 100 keeps integer arithmetic, and the product stays far from overflow for screen sizes. At 100 percent it gives exactly the width. I will fix both paint branches and the stale comment. KeyLockCanvas has the same expression and needs the same fix.

A test should set progress to 100 and check that a pixel near the right edge at the bottom is filled white.